In the NFT mint flow of AvatarViewModel, the local variable names around the Particle signAndSendTransaction call say the wrong encoding. The Base58 transaction is called "base58Sign", and the Base58 signature result is called "base64txresult". Rename them so each name says what the value holds and how it is encoded, with no change in behaviour.

Today the code takes nft.data as Base64 and decodes it. It re-encodes the bytes as Base58 and stores them in base58Sign, then passes that to ParticleNetwork.signAndSendTransaction. That value is the transaction, not a signature. In the success callback, output.signature is Base64-decoded and Base58-encoded, then stored in base64txresult and pushed to nftMintResultLiveData. That name claims Base64 and a "tx result", but the value is a Base58 signature. The comments next to these lines already describe the right encodings, so only the names mislead. I rename them to base58Transaction and base58Signature. I leave the logic alone, including the null handling when output.signature is null.

The names are local to this method, so nothing else in this class needs to change. The LiveData field keeps its name, so observers are probably unaffected. Still, I want to check that whoever reads nftMintResultLiveData, likely sendMintTX or a UI observer, treats the value as Base58. No new test is needed. An existing test, if any, should still show that the LiveData gets the Base58 encoding of the decoded signature.